The ball-drawing routine in the Draw class starts the tessellator with a bare number, 4, as its drawing mode. Nobody reading it can tell which primitive that means without looking it up. The mode should be stated by its OpenGL name so the intent is obvious and easy to check.

In drawBall, the tessellator is started with func_78371_b(4), and the Chinese comment just above says drawing begins in triangle mode. In OpenGL, 4 is the value of the GL_TRIANGLES primitive, so the behaviour is already right. The problem is only readability: the raw literal hides the meaning and invites mistakes if someone copies it or later changes the mode. The unclear method name func_78371_b makes the argument harder still to understand.

I'll pass GL11.GL_TRIANGLES and add an import for org.lwjgl.opengl.GL11. Since the constant equals 4, the call site compiles to the same value and rendering does not change. A local named constant is the other option, but using LWJGL's own constant is the clearer and standard choice. The import probably adds no new dependency, because a Minecraft client build already pulls in LWJGL. Nothing else needs changing. A test can only confirm that the sphere still renders as triangles as it did before.